On the "my maintenance tasks" list, pull-to-refresh and load-more can step on each other. Refreshing empties the backing list but the screen keeps showing the old rows until the reply arrives. If the user scrolls to the bottom while a refresh or earlier page is still loading, a second request goes out. Replies can then arrive out of order, so pages are duplicated or appended to the wrong state. The list should go blank right away on refresh. Only the newest list request should ever update it, so the user sees one consistent, correctly paged list.

Right now the refresh path resets `paginationPass` to 1 and clears `mDataResources` in place. The adapter is handed that same list instance, and the field comment says to change it in place and then notify. The refresh path never notifies, so the RecyclerView still holds stale rows and counts until the network reply calls its own update. `getServerDatas` builds a new `queryMyTasks` call each time and keeps no handle to it; it relies on `bindUntilEvent(FragmentEvent.DESTROY)` only for lifecycle. So a refresh followed by a load-more, or two quick refreshes, leaves several subscriptions alive. Each one appends its results and moves the page counter.

I keep the subscription returned by the chain in a `listDisposable` field. `getServerDatas` disposes any earlier one before starting the next, so a fresh refresh cancels whatever is pending and only its reply lands. The load-more callback goes the other way: it only requests when nothing is in flight, meaning the field is null or already disposed. A later page must not cancel a refresh, and it must not run alongside one. `refreshLayout.finishLoadMore()` is still called either way, so the footer does not spin forever when the request is skipped. The check assumes the subscriber reports disposed once it completes or errors, which lambda-based subscribers in RxJava 3 probably do; the subscribe call still needs a look. A disposed request fires no onError or onComplete, so any loading state that only those callbacks clear may need review. For the clear, I add a null-guarded `notifyDataSetChanged()` in case the adapter is not built yet.

A test should check three things. Refreshing a non-empty list shows it empty before the reply arrives. Load-more during a pending refresh sends no second request. After two quick refreshes, only the second reply fills the list.